On the locked daily-spoken periodical exam screen, and on the ordinary periodical exam screen, the lock panel shows a free-trial retry option next to the platinum upgrade, although this lock has no free trial. Only the foreign-press exam's lock offers a trial. The locked panel should offer platinum membership only, so users are not pointed at a trial that does not exist.

In DailySpokenPeriodicalExamActivity the lock setup sets tvVipPrice to the platinum pitch ("加入白金会员，畅听深度讲解内容") and leaves tvRetrial as it is. That view probably comes from a layout shared with the foreign-press exam, where a free trial really exists, so it shows up here by default. PeriodicalExamActivity sets up the same lock and has the same gap. The smallest fix is to set tvRetrial to GONE in both activities right after the price text, with a short comment saying why this lock differs. I don't want to remove the view from the shared layout, because the foreign-press screen still needs it. GONE is the right choice over INVISIBLE, so it leaves no empty space in the panel. Any other screen that uses this layout still needs a look.

The test launches DailySpokenPeriodicalExamActivity through Companion.launch with locked-looking arguments, opens the started activity, and checks two things: ivUpgradeVip is shown and tvRetrial is not. This confirms the upgrade path stays in place while the trial option is hidden.